The composable lambdas in this file, and the sibling lambdas that emit layout nodes, call into the layout and node APIs through one- or two-letter member names such as `b`, `d`, `e`, `f`, `g`, `i`, `U`, `s`, `t`. A reader cannot tell which is the node factory, which setter applies the modifier, or which value is a placeable's width. That makes the node-emission and measure code hard to review and easy to get wrong. These call sites should read with names that say what each member is, matching the meaningful names other files already use. Behaviour must not change.

This file emits layout nodes in several places, and each follows the same sequence. It reads the current composite key hash and the composition local map, then takes the node factory from `K0.l_2.b`. It checks that the applier is an `Applier`, creates or reuses the node, and applies a measure policy, the local map and the modifier through `Updater.set` with `K0.l_2.f`, `K0.l_2.e` and `K0.l_2.d`. It writes the key hash through `K0.l_2.g` only when inserting or when the remembered value differs. Elsewhere it builds a layout modifier with `a_2.g`, gets a skippable materializer with `a_2.i`, and its measure lambda calls `proxy.b`, `ClipColumn.U`, `ClipColumn.s()` and `placeable.t`/`placeable.u_3`.

None of those names carries meaning, and several collide. `a_2.g` builds a layout modifier, while `K0.l_2.g` is the key-hash setter. `b` is the node constructor on one object and the measure call on another. Reading the measure lambda, one has to infer that `t` and `u_3` are the width and height handed to `U`. One other node-emitting lambda already uses readable names such as `NodeSetters.CONSTRUCTOR`, `SET_MEASURE_POLICY` and `SET_LOCAL_MAP`. So the fix is to give these members the descriptive names and use them consistently. The factory becomes `Constructor`, and the setters become `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. The layout helpers become `layout` and `modifierMaterializerOf`. On the measure side the names become `measure`, `layout`, `isLookingAhead`, `width` and `height`.

I could instead leave the short names and add local vals or more comments, as some call sites already half do with `nodeFactory` and `setCompositeKeyHash`. But that only hides the problem in one spot. Every other caller would still see the cryptic member. Renaming at the member and updating every caller keeps one vocabulary across files. It also lets the existing comments about the applier check and the key-hash write stand without having to explain what each letter is.

The risk is purely mechanical: renaming the wrong `g` or `b`. I have to map each call by its receiver, not by the letter alone. `a_2.g` and `K0.l_2.g` become different names, and `K0.l_2.b` and `proxy.b` likewise. Behaviour must stay identical. Branch 1 of the measure lambda must still throw when `isLookingAhead()` is true. Branch 2 must still coerce the width from `minSize shr 32` between `minWidth` and `maxWidth` before calling `measure`. Every branch must still pass the measured width and height, the alignment lines and the same placement lambda to `layout`. The `PlaceLambda` offsets stay 0 and 10. The applier check still throws before any node work, and the key-hash condition stays as it is.

Beyond this file, the declarations of the renamed members have to change. So do the other lambdas that call them; I know of `ComposeLambda`, `TextContentLambda`, `ArityFourDispatchLambda` and `ComposeSwitchLambda`. In `TextContentLambda` the materializer's invoke should read as `invoke` rather than `k`. Probably more callers exist, so I should search the whole project for each old member, receiver by receiver, before calling it done. Anything left behind will fail to compile, which at least makes misses loud.

For tests, compiling cleanly is the first check. Beyond that I want existing composition tests to confirm that nodes still get their measure policy, locals and modifier. The key hash should be written on insert but not on recomposition with an unchanged hash. A measure test should pin down the three branches. Branch 2 should clamp width into the constraint bounds, and branch 1 should throw during lookahead. Placeables should be laid out at their own width and height.